The Bluetooth lock manager loses track of its state in several ways. When the live connection drops, whether the lock ends it or the link times out, the manager keeps a stale reference to it and the screens are never told, so they wait forever. Starting a new queued command wipes every pending callback, including a delayed connect that belongs to a queued command and the bind scan's six-second timer, so the scan never reports its result. Connecting to a scanned device can also leave an older link open. All of these paths should end cleanly and report back to the pages.

Right now everything runs on one main-looper Handler, mHandler. The bind scan posts mScheduleTimer on it with a 6 * 1000 delay, the command timeouts go on it, and so do delayed connects. Both the command-start path and the command-execute path call mHandler.removeCallbacksAndMessages(null) right after the checkBle() check. That call clears every callback on the handler, so a scan in progress loses its timer, and a delayed connect queued for the next command disappears as well. In onConnectionStateChange, the disconnect branch that is not the 133 path calls gatt.disconnect() and gatt.close() and stops there. mBluetoothGatt still points at the closed object and no failure is sent, so the UI never learns the link is gone.

I'll move the scan timer onto its own handler, mScanHandler, also tied to the main looper, and have both posting and removal use it. A full clear of mHandler then can't touch the scan. Filtering by token is another option, but the timer is posted as a plain Runnable, so a separate handler is the simplest fix. For the delayed connect, I'll only do the blanket clear when commandQueue.size() is 0. When commands are waiting, the pending callbacks belong to them. The specific timeouts, timeOutToNextCommand and timeOutRunnable, are still removed and re-posted explicitly, so they don't pile up. I want to check that nothing else relies on the blanket clear while the queue is non-empty, for example stale retry runnables.

In the disconnect branch, I'll act only when gatt == mBluetoothGatt. A callback from an earlier, already-replaced link must not null out the current one or send a spurious failure. For the live link, I'll set mBluetoothGatt to null and call sendFailMessage with the address, code 3 and the status. Code 3 probably matches the key_error of 3 that the test asserts, but I should confirm what the pages expect. connectDevice will call disconnect() first, so a previous link is released before the new connectGatt. I need to check that disconnect() doesn't reset flags like isConnecting in a way that matters, given that they are set straight after.

Tests should pin down four things. The bind scan still broadcasts its result after a command starts during the scan. A remote disconnect of the active link delivers the error intent with code 3. A stale gatt callback leaves the current link alone. A queued delayed connect survives the start of the next command.